The resource loader has noisy code. Its byte-reading helper repeats redundant casts. Its image-building method declares a temporary, sets it to null, and then overwrites it. The code should be tidied so it reads cleanly, without changing what it decodes or returns.

In readInt, each byte is computed as (data[index++] + 256) & 0xff, with an explicit (int) cast wrapped around the sum. In Java, adding a byte to an int literal already promotes the result to int, so the cast does nothing. I drop it and keep the add-and-mask expression as it is. The shifts of 8, 16 and 24 stay, and so does the left-to-right use of index++, so the order in which bytes are consumed does not change. The image method first stores the result of javax.microedition.lcdui.Image.createImage(data, 0, dataSize) in a local that was set to null, then returns that local. I return the call directly and use the short Image name, which the method's return type already uses.

The same kind of tidying is going into the sprite library readers, the sound volume control lookup and a few scratch locals elsewhere. A test should confirm that readInt still turns the bytes 10 00 00 00 into 16, and that bytes with the high bit set still produce the same unsigned values.